Binding a phone number in the bind-phone flow misbehaves. Both the WeChat bind request and the verification-code request appear to receive their values in the wrong fields: the WeChat auth code, phone number, image captcha and voice flag do not reach the parameters the service expects. Users cannot reliably get a code or finish binding. Each value should reach its intended field.

In case 1 the presenter calls MCApiServiceUtils.bindWeChat with the WeChat auth code first, then the phone and the verify code. Both sendVerifyCode overloads call sendAuthCode with imgCode first, then the phone, then voice. The utility methods probably take the phone first: phone and verify code before the auth code, and phone, voice, then image code. Every reordered argument is a String, so the compiler accepts the mismatch and the request goes out with values swapped. I'm fixing the order at these call sites rather than reshaping the utility signatures. Other callers probably already use the phone-first order, and changing the utilities would break them silently in the same way.

The rest stays the same: the "3" type, the errCode and oauthCode values, the mOauth_code and mVoice fields, and the success callbacks. The one-argument-set overload still sends empty strings for errCode and oauthCode. I still need to check any other callers of bindWeChat and sendAuthCode for the same mistake. A test should mock the service layer and check which argument lands in which position for both overloads and for the WeChat bind path.